The composable restart lambdas, ComposableCallback among them, extend the SDK's own lambda base class. They take the SDK's own Composer type. These should be the standard Kotlin lambda base and the Compose runtime Composer, so the classes line up with the real Compose runtime. Today the SDK duplicates both types, and the import paths for them disagree from file to file.

ComposableCallback extends com.syremex.keyboard.sdk.functions.LambdaBase and imports the Composer from com.syremex.keyboard.sdk.runtime. It holds the painter, content description, modifier, alignment, scale, alpha and color filter so the call can be replayed later with a new Composer. Its sibling classes are inconsistent. Some import LambdaBase from a lambda package and others from functions. Composer comes from runtime, composer, or is called ComposeContext. I want all of them on kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, so every restart lambda has the same shape and can be handed to real Compose code.

For this class only the superclass and two imports change. Function2 stays, and so do the captured fields. The invoke method is not part of this change, so it still needs a look. Any cast of p0 or any constructor call to super has to work with the new types. Kotlin's Lambda takes an arity, which should be 2. The other restart lambdas move over together, and the SDK's own base and Composer classes can go once nothing refers to them. A compile check plus one test should cover it: invoke this callback with a Compose Composer and check that it returns Unit.